DispatchLambda is written against opaque type names: Dh0 for its interface, vI for the composer, gr.R for the changed-flags helper and AM1.a for its return value. Nobody reading it can tell it is a Compose recomposition callback. It should use the real Compose and Kotlin types so it is readable and type-checks against the actual runtime, like the lambda classes around it.

DispatchLambda implements Dh0 and switches on its variant. Variant 0 goes to Cs0.n and every other variant goes to wx0.i. Both branches cast the first argument to vI, read the second as an Integer, force bit 0 of the captured changedFlags through gr.R, and return AM1.a. That shape matches a Compose restart lambda. Dh0 is the two-argument function interface, so it is Function2. vI is Composer. gr.R plays the role of RecomposeScopeImplKt.updateChangedFlags. AM1.a is Unit.INSTANCE.

I am doing the same type swap in ContentLambda, ComposeLambdaHolder and MaterialComposeLambda, so this file should follow the same pattern. That means changing the imports, the implemented interface, the cast, the changed-flags helper and the return value only. The control flow, the OR with 1, and the calls to Cs0.n and wx0.i stay untouched. Cs0.n and wx0.i still need a look to confirm they accept Composer rather than vI. A test should check that each variant calls the right target with the tag, the composer, and the flags with bit 0 set, and that invoke returns Unit.INSTANCE.